The public methods of DjtHighlightThread have names that clash with the vocabulary used elsewhere in the Gantt/DJT code. Other classes now speak of "highlightables" (DjtHighlightable replaces the old on/off listener interface, and DjtSheet and DjtDiagramEntry implement it). The thread, though, still exposes addListener, removeListener, setListeners, getListeners, setTimeout, setInterval, halt and turnOff. I'd like its public API renamed so that callers register highlightables and set a duration and delay, using terms that match the rest of the package. Behaviour should not change: timing, notification and stop semantics stay as they are.

Today DjtHighlightThread keeps a Vector named listeners of DjtHighlightable objects. It has methods to add one (ignoring null), remove one, replace the whole set from an array, and copy them back out as an array, or return nothing when the set is empty. It stores a timeoutMs and an intervalMs. In run, when timeoutMs is not -1 and the current time passes maxWait plus timeoutMs, it turns everything off, requests a stop, resets firstCycle and resets maxWait. The logic is fine. The trouble is naming. The package has moved to calling the participants highlightables, as the DjtHighlightable imports and implements clauses in DjtDiagramEntry and DjtSheet show. The thread's "listener" methods and its generic setTimeout, setInterval, halt and turnOff read inconsistently next to that.

The plan is a pure rename of the public surface. The add, remove, set and get methods become addHighlightable, removeHighlightable, setHighlightables and getHighlightables. setTimeout becomes setDuration and setInterval becomes setDelay. halt becomes terminate and turnOff becomes switchOff. Inside the class, setHighlightables has to call addHighlightable, and the timeout branch in run has to call switchOff and terminate. I'm keeping the private fields (listeners, timeoutMs, intervalMs, stopRequested) as they are. Renaming them would touch much more of the file for no outward benefit. The doc comments still talk about listeners, which is harmless for now.

One thing deserves care. Thread already has a public getState, and I should make sure none of the new names accidentally override or shadow a Thread method. terminate, switchOff, setDuration and setDelay don't collide with anything in java.lang.Thread. Naming it halt rather than stop already avoided Thread's own stop, and terminate keeps that property.

Every caller of the old names has to move in the same change or the build breaks. DjtSheet holds a highlightThread field and is the obvious user. Any other holders of the thread need a search for the old method names too. Tests should pin down four things. Adding null is still ignored. getHighlightables returns all registered items after setHighlightables. Removal works. After the configured duration passes, highlightables receive an off notification and the thread stops.